The follow handler publishes the follow request result to `followResult` on `SearchUserViewModel`. The model's result field is now `booleanResult`, and observers of that value need to receive follow outcomes. The handler and its documentation should point at the right field.

Right now `ModelResultHandler.invoke` takes the `BooleanResult` from the follow use case and calls `viewModel.update(viewModel.followResult, result)`. The class comment also says the result goes to `followResult`. The view model's result field is now named `booleanResult`, so the handler has to write there. If it doesn't, the code won't build, or the result lands on a field no observer watches. The fragment comment that calls `model.execute` with `new ModelResultHandler(model)` names the same field, so that comment should change too. That keeps the explanation where the handler is wired up consistent.

I'm renaming the reference and not adding an alias on the model. A second name for the same field would split observers between two names. The view model itself and whichever fragment observes the result still need a look, to confirm they read `booleanResult`. A test should pin down one thing: after a follow request completes, the `BooleanResult` appears on `booleanResult` and the handler returns `Unit.INSTANCE`.